Animation code across the project goes through several different helper classes (ActionHelper, ActorActions, ActionUtils, ActionBuilder) that wrap the same scene2d actions. This duplication makes the code harder to read and maintain. The help dialog's staggered pop-in should use the standard libGDX action factory like everything else.

In HelpDialog, each child actor is scaled to zero. When it is a Group, transform is turned on first. Each actor then gets a sequence of a delay, visible(true), and a scaleTo back to 1 over 0.15 seconds, and the delay grows by 0.2 for each actor. All of these are built through anim.ActionHelper. That class is one of several parallel wrappers around scene2d's action factories. The other classes touched in this cleanup (SymbolWheel, MultSelector, LoseDialog and others) are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions, so I do the same here rather than keep or extend a wrapper.

The fix is to swap the import and the qualifier. The call shape, durations and delay step stay the same, so the animation should behave exactly as before. This only holds if Actions offers sequence, delay, visible and scaleTo with the same signatures and semantics as the helper. I still need to check that, especially that visible(true) and the three-float scaleTo resolve as expected. A test should confirm that each actor ends visible at scale 1 after its staggered delay.